In the payment fragments, the generic names of the core field types in `ru.mw.payment`, `Field` and `Fieldset`, are ambiguous. They are easy to confuse with other "field" types, and some fragments already spell out `ru.mw.payment.Field` in full to avoid that. The core types are being renamed to clearer, payment-specific names. Every fragment that overrides the dependency-watcher and value-changed listener callbacks must follow the new names so the project still compiles. No visible behaviour should change. Field enabling, visibility and reset logic must work exactly as before.

This fragment takes part in the field framework only through anonymous callbacks. `FieldDependancyWatcher.isEnabled` receives a `Field<? extends Object>` and a `Fieldset`. `OnFieldValueChangedListener.onValueChanged` receives a `Field<? extends Object>`. The fragment wires up five of these:
- the comment field is enabled only when its text is non-empty;
- the amount field is enabled only when it has a value;
- the activation date is shown only when the load button is true;
- any edit to the code field resets the load button to false;
- when the load button goes false, the payment comment is cleared.

The fragment uses the core types only as parameter types and imports.

The need comes from the rename of the core types to `PaymentField` and `PaymentFieldsHolder`. The listener interfaces will declare their methods with the new types. Every anonymous implementation marked `@Override` then stops matching and fails to compile until its signature is updated.

Java has no type aliases, so I can't keep the old names alive. Leaving `Field` and `Fieldset` as thin subtypes would not work either: an override must match the interface parameter types exactly. A straight rename in the imports and the five callback signatures is the only clean option. The parameter name `fieldset` can stay, because it is local and the bodies don't use it. The bodies stay untouched; they only call `getFieldValue`, `setFieldValue`, `TextUtils.isEmpty` and the fragment's own getters.

Other fragments also move from `getFieldset()` to `getFields()` when inserting fields after the account field. This one doesn't appear to call that accessor in the callbacks I'm editing, but I still need to check the rest of the file for it. I also need to check for any remaining bare `Field`/`Fieldset` references, for example a `getAccountField()` result stored in a local. The wildcard `? extends Object` stays as it is for consistency with the sibling fragments. Further fragments outside this one will need the same treatment.

Compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged:
- the comment and amount watchers still gate on non-empty and non-null values;
- the activation date follows the load button;
- an edit to the code field sets the load button back to false;
- switching the load button to false clears the payment comment.